The music feed menu's trending rows cannot be built today. Opcode 16 of ComposeLambda7 draws each row's label, and it still sits in the waiting file with its unnamed receiver, so BrowserComposables kind 0 has no label content to use. The menu should show one "Trending …" row per ranking window, labelled with the window's name lowercased the same way on every device language.

In ComposeLambda7Waiting, case 16 casts the receiver to NostrEvent. It checks the composer through ax3.R, lowercases event.name with Locale.ROOT, and passes "Trending " plus that name to Texts.text, or calls U to skip. None of those names resolve, so the case cannot be built. The menu that makes this lambda, BrowserComposables kind 0, is being built at the same time over RankingWindow, and it creates ComposeLambda7(event, (byte) 16) for each entry. The label case therefore has to move into the built ComposeLambda7 with matching types. Leaving it waiting would make every trending row throw the default IllegalStateException.

I am taking the receiver to be a RankingWindow, which is probably the thing the code calls PlaylistEvent, and reading its label field as the name. The composer becomes Composer, using shouldExecute with the same (changed & 3) != 2 and changed & 1 arguments, and skipToGroupEnd in place of U. The Texts.text call keeps its arguments exactly as they are, and the case returns Unit.INSTANCE. I keep Locale.ROOT so that, for example, a Turkish locale does not change how the label is lowercased. ComposeLambda7 needs a java.util.Locale import. I also need to take opcode 16 out of both opcode lists and the header comment of the waiting file, and add it to the built-case comment. A test should render case 16 with a window labelled "Week" and expect the text "Trending week", and should check that it skips when the changed bits equal 2.